The red-noise measurement test stops once the pause button has been pressed and local storing has finished. It never checks that the finished test actually reaches the server, or that the spectrogram part saved on the phone appears on the report page. Nothing in the suite exercises the round trip from recording, through upload with its spectrogram image, to display on the report. The test should continue to the end of that path. A break anywhere in upload, photo packing or report rendering should then make it fail.

Right now the test records a red-noise subtest and checks the saved spectrogram file name and the subtest count. It then presses pauseBtn and only waits for measurementService.isStoring to become false. Everything after local storage goes unchecked. That covers the upload of the parent record, the attachment of the spectrogram as a photo, and the report page pulling that image back down. If any of them regressed, this test would still pass.

I'll replace the isStoring wait with a wait on the server side. Using TestServer.settle with a longer timeout, I'll poll for exactly one top-level record (parent_id = 0) for current_user_mail whose noiseparty_tag starts with "RedNoise ". Waiting on the server state is better than waiting on the service flag, because storing can finish well before the upload does.

Once the record exists, I'll fetch its id and the photo joined through photo_id. The photo should begin with the "@@@@" marker and contain a "Spectrogram#<parent_record_id>_  1.Drive-" entry after the "@--@" separator. That pins down how parts are packed.

Next I'll build ViewHtmlPage with the report URL and the compare extras pointing at that id. I'll swap in ServerTest.RecordingWebView so I can capture what the page sets, and fire onPageFinished on the shadow of the original webView. The page should write the part into cacheDir under a "Spectrogram 1_0&  1.Drive-" name. SpectrImages should then reference that file by a file:// path, after un-escaping "\/".

Checking only the name could hide a corrupted transfer. So I'll also compare the cached file's bytes against the local "Spectrogram#…" file in filesDir, to prove the image survived the round trip intact.